The target registry now tells its listeners when the active target changes, and the qconn target property page no longer builds against that listener contract. The page needs to satisfy the updated contract again, without changing what it does, so the qconn UI plugin compiles.

QconnTargetPropertyPage registers with the target registry, probably as an ITargetRegistryListener given its imports, and already has callbacks such as targetRemoved, which is empty, and targetChanged. The listener contract is gaining a notification for a change of active target. Every implementor has to provide it, or the class stops compiling. This page shows one target's properties and has nothing to update when another target becomes active. So I add activeTargetChanged with an empty body, next to the empty targetRemoved, and do not wire it to a refresh. A refresh would risk overwriting fields the user is still editing.

Several qconn UI classes now import TargetQconnUIPlugin from the internal.ui.actions package. This page needs the same import. I still need to check which uses of the plugin class in this file depend on it. The wizard page's call to createQconnTarget now passes QConnCorePlugin.getTargetNature(). I should check any other caller of that method, and any other implementor of the listener interface. A test only needs to confirm that the page compiles and that an active-target notification leaves its fields unchanged.